The trade-contract click listener still calls helpers and leverage-dialog fields that the rest of the app has since consolidated or renamed: the login launcher, the string-concatenation helper, the close-button listener, the leverage grid adapter and its item-click handler, the confirm listener, the activity's back-press registration, and the dialog's own fields. This file no longer lines up with them and will not build. Please move it onto the current helpers and field names so it compiles again, while keeping behaviour exactly as users see it today: login redirect, the leverage overlay, its tips text and confirm button, back-press dismissal, and negative stop-order prices.

Today this listener relies on a set of older helpers. It imports SimpleListAdapter, LeverageSelectListener, DialogActionListener, Logger and DialogHelper, and it reads and writes the leverage dialog through callback, orderSide, items, rootView and backPressedListener. The surrounding code has moved on. The other listeners now go through Navigator.startLogin, ListUtils, DialogCloseListener and ClickActionListener, and the time-select helper has had its fields renamed in the same way. So the problem is not a logic bug. This file simply points at names that no longer line up with the rest of the app.

The fix is to re-point each reference and leave the logic alone. The login redirect when j_2.S() is null becomes Navigator.startLogin(context, null), matching what ContractActionClickListener already does. The "-" prefix on stopOderPrice moves from Logger.concat to ListUtils.concat. The close icon gets a DialogCloseListener with the same action code, 25. The grid adapter becomes MultiTypeAdapter(4, items), and its item-click handler is a DeferredAction built from the same three arguments. I attach that handler through setOnItemClickListener instead of assigning the field directly, which is the cleaner contract for a BaseQuickAdapter. The confirm button gets LeverageClickListener. Back-press registration goes through activity.addBackPressListener with the dialog's dismissCallback.

On the dialog side, the fields become listener, selectedLeverage, leverageList and view. I could have added aliases on the dialog to keep the old names alive, but the rest of the codebase is already converging on the new names, so renaming here is simpler than keeping two vocabularies. One oddity needs care: the field named selectedLeverage is what I assign `side` to, and it is later compared against "buy" to pick the tip wording. The name is unclear for what it holds, but the comparison must keep reading that same field. Otherwise the buy and sell tips would silently swap or collapse.

The ordering around the overlay matters and stays as it is. The activity-null and isFinishing guard wraps everything. The list is cleared and refilled before dismiss(), and dismiss() runs before the new inflate replaces view, so an earlier panel is torn down first. The tips loop still takes the last selected tier in list order and leaves the text empty if nothing is selected. The overlay still gets MATCH_PARENT params and is added to the activity root through ViewUtil.addView. The selection flags stay on the shared MarginCountVipListBean models after the dialog closes. That is existing behaviour, and I am not touching it.

Beyond this file, other places probably need the same sweep. The leverage dialog class has to actually expose the renamed fields and dismissCallback. The activity base needs addBackPressListener. LeverageClickListener must resolve from this package, since I am not importing it. I still need to check that DeferredAction and MultiTypeAdapter take the same constructor shapes the old classes did.

A test should pin down the behaviour, not the names. With no logged-in user, tapping the discount entry should launch login and drop the intent. Opening the leverage overlay should inflate once, show the buy or sell tip for the selected tier, and leave the tip empty when none is selected. The close, confirm and back-press paths should all dismiss it. A negative stop-order input should still produce a "-"-prefixed price.